AppUpdateDialog is built with no Context and passes null to its BaseDialog parent. A dialog without a Context cannot be inflated or shown, so it fails at runtime. Callers should be able to create it with a real, non-null Context the way a normal Android dialog works.

Right now AppUpdateDialog's protected no-arg constructor calls super(null), so BaseDialog gets no Context. Whatever BaseDialog does with that argument, probably inflating the layout and building the window, has nothing to work with, and the ButterKnife bindings for ivClose and tvBtn would then have no views to bind. The fix is to take a Context parameter, annotate it @NonNull, and forward it to super. I prefer this to fetching a Context from somewhere global inside the class, because the caller knows which Activity should host the dialog. PrerogativeAnimDialog has the same super(null) pattern and needs the same change for BaseAnimDialog.

Every subclass or caller of the old no-arg constructor, including whatever uses AppUpdatingDialog, needs a look so it supplies a Context. A test should build the dialog with a real Context, show it, and check that the close and button clicks still work.